In FirstClassFlightsTest, two Javadoc comments sit stacked above opensOneWay, while pickDay has none. The comment about picking a day of next month in the calendar belongs on pickDay. It should be moved there so each helper's documentation describes the method it sits on.

Right now opensOneWay carries two Javadoc blocks one after the other. The first says it picks a day of next month in the calendar the view opens, as its result. The second says a search form opens one-way. Only the second matches what opensOneWay does: it checks the 单程 background and the arrow's one-way mark. The first describes pickDay, which clicks the given view and expects CalendardayActivity to open next. Javadoc tools and IDE hovers read a doc comment from the block closest to the declaration. So pickDay shows no documentation, and the stray block above opensOneWay is misleading noise.

The fix is to move the calendar comment down so it sits directly above pickDay. I'm not rewording it, because its text already fits pickDay's behaviour. No code or assertions change, so test behaviour stays the same. Nothing else needs adjusting, and there is no new behaviour for a test to pin down.